Binding a Bluetooth device on the bind-device screen can get stuck. If the scanned device is not a recognised scale, or its type matches none of the handled cases, the screen stays in "connecting" and never reports failure. Repeated scan toggles also leave old device-list refresh timers running, and after a successful bind the BLE scanner keeps its old state. Binding should fail cleanly and reset properly.

Right now `scaneEnbaleDevice(true)` makes a new `Timer` and `MyTimerTask` every time it is called without cancelling the previous `mUpdateDeviceListTimer`. So repeated calls pile up timers that all refresh the device list, and a stop request probably only reaches the latest one. I'll cancel and null out any existing timer at the top of the method, before the `startScan` check. That covers both starting and stopping without duplicating the cleanup in each branch. In the connect switch, the scale case calls `connectScale` only when `SingleDeviceName.checkDeviceTypeByDeviceName` accepts the name. Otherwise it does nothing and `model` stays connecting. The switch has no default, so unknown types behave the same way.

In both paths I'll call `model.setConnectting(false)` and `view.bindDeviceFail()` so the UI recovers. I also need a `break` after the wristband case, or it would fall into the new default and report a false failure. On bind success, when `registered` is true, I'll call `getBleScanner().reset()` so a later scan starts from clean scanner state. Tests should check that an unrecognised scale name and an unknown device type both lead to a single `bindDeviceFail`. They should also check that the wristband type does not trigger it, and that calling start twice leaves one live timer.